Picking Tamil in the language spinner does nothing useful today. Only the first two entries are handled, so the third entry, Tamil, quietly falls back to Sinhala. Users who choose Tamil should get Tamil, because the spinner offers it and they expect their pick to apply.

Right now onItemSelected in LanguageSelectedListener starts with Language.si as the default. It maps position 0 to Sinhala and position 1 to English. Any other position keeps the Sinhala default, which is what the existing comment says. The languages array behind the spinner probably lists Sinhala, English and Tamil in that order, so a Tamil pick arrives as position 2 and turns into si. That is the bug. The fix is one more case in the switch, mapping position 2 to Language.ta. I also need to update the comment so it describes the array order instead of the fallback. I am keeping the switch and the Sinhala default, not looking languages up by name. Positions beyond the array should not occur, and a lookup would be a bigger change than this bug needs.

Everything after the switch stays as it is, including the isDev check on HelakuruLiteDashboard. Two things still need a look. First, I should confirm the array order really is Sinhala, English, Tamil in every resource locale. Second, I should check that the code that consumes Language.ta handles it. A test should select position 2 and assert that the stored language is "ta". It should also check positions 0 and 1 so their mappings stay the same.